The themed preference activity forwards its lifecycle, content-view, title and menu calls to its delegate, but it calls that delegate through single-letter methods such as a, b, c, e, f, g, h and i. Nobody can tell which call is which, it does not line up with the delegate API the rest of the app now builds against, and overloads like a(View) versus a(Bundle) are easy to mix up. Each forward should call the delegate method that plainly matches the hook it overrides, with the same behaviour and the same call order.

Every override in ThemedPreferenceActivity hands off to getDelegate(), but through names with no meaning. The hooks themselves make the intent clear: addContentView goes to b(view, params), getMenuInflater to b(), invalidateOptionsMenu to g(), onConfigurationChanged to a(newConfig), onCreate to i() then a(savedInstanceState), onDestroy to h(), onPostCreate to c(), onPostResume to f(), onStop to e(), onTitleChanged to a(title), and the three setContentView overloads to b(int), a(View) and a(View, params). The same rename runs through the rest of the project: fragments now extend Fragment rather than h, override onCreateView and onCreate rather than a, and use getActivity and getResources. This class has to follow, or it stops compiling against the readable API.

The fix is to map each single-letter call to the descriptive delegate method for its hook. No wrapper or lookup table is needed, because each override already names its target. The mapping needs care in three places. First, the two calls in onCreate must stay in order, installViewFactory then onCreate, and both must run before super.onCreate, as the comment there says. Second, onDestroy must still call the delegate after super, and the order of the other hooks stays as it is. Third, onPostCreate used to call c() with no argument, so the readable onPostCreate should probably take savedInstanceState; I need to check that signature. onTitleChanged becomes setTitle(title), with the colour still not passed on.

The overloads are where a mistake is most likely, since a(...) and b(...) each stood for several different methods. A test should check that setContentView works for a layout id, a bare view and a view with params, that addContentView attaches its view, that getMenuInflater returns a usable inflater, and that a title change reaches the delegate. It should also run the activity through create, post-create, resume, stop and destroy without errors.